Calls that read composition locals, such as `composer.consume(LocalContextKey.b)`, are wrapped in explicit casts like `(Context)` even though `consume` already returns the typed value. The noise makes the Compose helpers harder to read. These redundant casts should go, with behaviour left unchanged.

In `ComposeDrawingUtil`, two places get the application context by casting the result of `composer.consume(LocalContextKey.b)` to `Context` before calling `getApplicationContext()`. `consume` is generic over the local's value type, so if `LocalContextKey.b` is declared with `Context` as its type argument, the cast adds nothing. Dropping it and calling `getApplicationContext()` on the result directly gives the same runtime behaviour. The compiler still inserts its own checkcast, so a wrongly typed local would still fail in the same way.

I will only remove casts where the declared type already matches. Casts that do real work stay, such as turning the `consume` result into `ComponentActivity`, and so do the other casts at these call sites, such as the one on `scopeValue`. The same cleanup applies across the other Compose files that read `Density`, `Context`, `LifecycleOwner` and similar locals. A successful compile is the main check, and the existing UI behaviour should stay the same.